The price model's view holder for the Raldavia price diff is nested inside TotalPriceRaldaviaDiffModel under the bare name Holder. That name is too generic. It is hard to tell apart from the many other nested Holder classes across the Epoxy models, both when reading code and in stack traces. The holder should get a descriptive, model-specific name. Every place that refers to it, including the generated-style RaldaviaPriceModel subclass, must keep compiling and behave exactly as before. This is a pure rename with no change to binding, diffing or ids.

RaldaviaPriceModel extends TotalPriceRaldaviaDiffModel and implements GeneratedModel, parameterised on the nested holder type TotalPriceRaldaviaDiffModel.Holder. That type appears throughout the class. It is in the signatures of handlePreBind and handlePostBind, both of which only call validateStateHasNotChangedSinceAdded with a position. It is the covariant return type EpoxyModel<...> of the id(long) override, which calls super.id and returns this. It is the parameter of the empty unbind override. It is also what createNewHolder(ViewParent) constructs and returns. Once the nested class in the parent model is renamed to TotalPriceRaldaviaDiffHolder, every one of these references stops resolving. The overrides would also no longer match the superclass's generic signatures, so this class has to follow the rename.

I'm doing a straight mechanical rename of each Holder reference rather than adding an alias or a deprecated subclass named Holder. A leftover alias would keep the ambiguity the rename is meant to remove. It would also split the generic parameter across two types, and that can break the @Override matching in EpoxyModel. No method bodies change except the constructor call in createNewHolder. The validation messages stay the same, createNewHolder still uses the no-arg constructor, and unbind remains a no-op. The id-sharing comment in withConfirmPrice is unaffected.

Other files need the same treatment, starting with TotalPriceRaldaviaDiffModel itself, where the class is declared and its bind method probably takes the holder. Any sibling models such as ConfirmByPartsModel or ConfirmRaldaviaModel may also reference this holder and still need a look. If this subclass is produced by an annotation processor, regenerating it should give the same result, which is worth confirming. There is little runtime behaviour to test. A successful compile is the main check. A simple test that createNewHolder returns a TotalPriceRaldaviaDiffHolder, and that binding still passes the validate-state checks, would pin this down.